The circles tests say nothing about a user with no industry committees. Opening "my committees" in that state should hide the empty list and show an invitation to join, and tapping it should open the join-a-committee screen. Without a test, this path can break silently.

The circles test class already logs in as user "11" ("邻居小王") and exercises EnjoyCommitteeActivity directly, for example to check that joining validates the name and committee. MyIndustryCommitteeActivity with no committees is not pinned down. That user probably has no committees in the test backend, but I still need to confirm this. The empty layout ll_empty_to_enjoy should then become visible once the load finishes, and recyclerView should be GONE. Loading is asynchronous, so I wait with Backend.await on the empty view's visibility rather than asserting straight away.

The test should check both halves of the empty state: the invitation is visible and the list is gone. It should then click tv_enjoy and assert that the next started activity is EnjoyCommitteeActivity, which covers the navigation. A matching empty-state test for search, where a keyword has no results, follows the same await-then-assert pattern in SearchCommunityTest.